The aspect-ratio constant for the default mode is misspelled as A_DEFALT, and the constructor of the aspect-ratio task takes opaque parameter names. Readers and callers need a correctly spelled default constant and self-explanatory parameters, so the video view code is easier to read and use correctly.

Right now AspectRatioTask takes its arguments as vv and p and stores them in videoView and ratio. Its run method writes the ratio into videoView.aspectMode and switches on it, and the default branch is labelled channel_videoview.A_DEFALT. The misspelling lives on the public constant itself, so correcting it only in this file would break the build. The constant has to be renamed where channel_videoview declares it, keeping its value of 0, and this switch case has to follow. Every other reference to A_DEFALT in the project still needs a look, since any that remain will no longer compile. I could add a correctly spelled alias and leave the old name, but a rename keeps one clear name.

The constructor parameters get the same names as the fields they fill, videoView and ratio. That means the assignments must go through this. to avoid self-assignment, which they already do. The mapping stays the same for the cases visible here: default sets render code 0, and 4:3 is handled as before. So a test should only check that each public constant still produces the same setAspectRatio value, default giving 0 in particular.